Under Robolectric, each test gets a new application but shares one JVM sandbox with the other tests. Some library state is static and carries over from one test to the next. Coil's singleton image loader may be built by an earlier test without the app's own factory. FileProvider may keep path roots that point at an earlier test's folders. Either one can break a later test's app start or its file access. Each test should start with neither, so tests can depend on a fresh FileProvider and image loader.

The test-environment plugin already clears state that outlives a test before each new application starts. It links the native library. It resets WorkManager by setting `sDefaultInstance` to null through reflection. It sets up new external storage so nothing points at an earlier test's folders. The class comment lists each of these statics and why it matters. Two more statics act the same way. Coil's `SingletonImageLoader` keeps the first loader made in the JVM. If an earlier test made one without the app's factory, the next app start gets the wrong loader. FileProvider keeps its parsed roots per authority in a static cache, and those roots still hold the earlier test's file paths.

For Coil, `SingletonImageLoader.reset()` is a public call, so I use it instead of reflection. FileProvider has no public reset. I follow the WorkManager approach: read its private `sCache` field by reflection and clear the map rather than replacing it, which keeps the field's instance untouched. I wrap a reflection failure in IllegalStateException, as in `resetWorkManager`, so a library upgrade that renames the field fails loudly. Both resets go next to `newExternalStorage()`, before the content-provider setting. That way the FileProvider roots get rebuilt from the new storage folders when the app first uses them. I also extend the class comment with one more item.

The OTA FileProvider test has a comment saying roots live for the whole sandbox, so it checks the missing file in the same test. That comment is now wrong and needs rewording. A follow-up test could confirm that a FileProvider URI in one test resolves against that test's own folders.